The profile-editing screen's view model no longer builds against the current shared APIs. The auth header lookup, the file upload helper and the user-info update call have all changed shape. Bring the avatar upload and update path back in line, so the Edit Info screen compiles and avatar changes keep working.

The view model declares resolveAuthorizationToken as returning a non-null String. TokenManager.getAuthorizationHeader probably now returns a nullable value, and the other view model that uses the same helper moves to String? as well, so I widen the return type rather than forcing it non-null. On the upload side, ResourceUploadManager.uploadFiles no longer seems to accept the returnThumbnailParams and token arguments. The header goes in through an authorization parameter instead, so I pass the possibly-null token there and drop the thumbnail flag. I still need to check that the helper handles a null header sensibly.

The repository's userInfoUpdate apparently no longer has a parameter named avatarResourceId. I call it positionally with null, resourceId, null, which keeps the intent that only the avatar is sent. That relies on the avatar being the middle parameter, so I must confirm the order in UserRepository. A test should confirm that a successful upload sends only the resource id, and that a failed upload or an error result yields null.